Several helpers and parameters in this class have misleading or misspelled names. The URL builder is named "getResoureForType", which has a typo and hides that it returns a full URL. The painting callback parameter is called "message" even though it carries a path. We want names that say what each value is, with no change in behaviour, so the code is easier to read and maintain.

In `PaintingItem`, the private builder helper `getResoureForType(int type, String fileName)` takes `RequestURL.baseUrl`, makes sure it ends with a slash, and then adds a folder, the name and an extension that depend on the type. Its own doc comment says it builds something like "files/zip/p1.zip", so it returns a URL, not a resource. `buildForAPI` calls it three times, for `imgUrl`, `paintingUrl` and `thumbUrl`. I rename it to `getResourceUrl`, which fixes the typo and states what it returns. I update those three call sites, and since the method is private nothing outside needs to change. Adding a new wrapper and keeping the old name would only leave the confusion in place, so a plain rename is the cleaner fix.

The two anonymous listeners override `onMakepainting(String message)`, but the value is a path, so I rename the parameter to `path`. A parameter name in an override does not have to match the interface, but the interface declaration probably deserves the same name and still needs a look. The same pass renames similar names elsewhere, for example `getImageUrl` in the category class. Behaviour must stay identical. The existing tests for URL building, such as the "files/zip/p1.zip" case and the unknown-type case, should pass unchanged. A compile check covers the rename.